The request model classes, including the app-usage media-duration request, name their JSON keys with a short annotation `b` from the package `g.f.c.z`, whose meaning is unclear. Readers cannot tell at a glance how fields map to JSON. Key naming should use Gson's standard annotation, and every wire key, including the `mode` alternate, must stay the same.

Today BaaashaaMediaDurReq tags each field except syllabus and screen with `@b(...)` from `g.f.c.z.b`: startTime as "start_time", contentId as "content_id" with alternate "mode", multiMediaId as "multi_media_id", and so on. The name `b` is unclear, so a reader has to trust that it does key renaming. I will use com.google.gson.annotations.SerializedName instead, with the exact same key strings, and keep the value/alternate form on contentId. This is better than leaving the class as it is, and better than renaming the fields to snake_case, which would break the camelCase setters. syllabus and screen stay unannotated, so they still serialize under their field names.

The same swap applies to the other request models, such as StudentDivisionTransferReq, SolladorEntranceAssignReq, the coins requests and SolladorUserSubscriptionRequest. I still need to search for any other `g.f.c.z.b` import, because a class I miss keeps the old annotation. A test should fill this class through its setters, serialize it with Gson and check every key name. It should also parse JSON that uses "mode" and confirm the value lands in contentId, checked through a round trip because the class has no getters.